The password-recovery first step no longer compiles against the current utility code. UiUtils is now reached through a different package, and the phone-number check on AccountValidator goes by a different name. The step still imports the old UiUtils location and calls the old validator method. The screen needs to build again and keep its behaviour. An empty phone, a badly formed phone, a mismatched phone or a wrong code should each still show its message, and a fully verified phone and code should still move on.

FindPassword1Activity validates the phone in two places before it moves on. The first is when the user asks for an SMS code, where an empty or invalid phone shows a toast and returns. The second is on submit. There it checks for empty fields, then the phone format, then that the phone and code match the values stored when the code was sent. It also runs a final combined condition before it builds the map with "ed_phone". The format check calls AccountValidator.isValidPhone, and toasts go through UiUtils imported from the pandapia utils package. Both references now point at things that have moved or been renamed. The UiUtils import should come from sent.panda.tengsen.com.welvotia.utils, and the validator is AccountValidator.isPhoneNumber. The new LoginActivity and FindPassword2Activity already import UiUtils from the welvotia package, and GuardListLatsActivity and HisplayVideoActivity are being moved over to that import as well.

I'm only updating the references, not reworking the validation flow. The branch order and the toast strings stay as they are. There are three call sites to keep consistent, and the combined condition includes the positive form of the check, so that one must not gain or lose its negation. I should swap only the method name. AccountValidator stays in the pandapia utils package, so its import is untouched.

Other activities probably still use the old import or the old validator name, and they need a look as well. A test should pin down three things. Empty and badly formed phones still produce the same toasts. A phone that differs from verifiedPhone is still rejected. A matching phone and code still pass "ed_phone" forward to the next step.